In MetadataLoader's background work, the local variable holding the incoming AssetFileDescriptor is named `testFd`. That name makes production code look like a test fixture and confuses readers. It should get a plain, descriptive name. Behaviour must not change.

The metadata loader takes the first AssetFileDescriptor from its arguments when it is non-null. It hands the descriptor's file descriptor, start offset and length to a MediaMetadataRetriever. It then builds an AudioMetadata from the extracted title, artist and other keys. The local that holds files[0] is called `testFd`. That reads like test scaffolding left in production code, though it is just the real input. I am renaming it to `fd`, which states plainly what it is and matches the parameter type.

This is a local rename only. The call to setDataSource keeps the same arguments in the same order, so behaviour is unchanged. Nothing outside the method refers to the local, so this file needs nothing else. Other files in the same cleanup may have similar names, and those still need a look. No new test is needed. Any existing test that the loader returns the right title and artist for a known asset should still pass.